The view binding classes, starting with GroupViewHolder_ViewBinding, look up their views through the in-house app.core.ViewBinder helper. They should use ButterKnife's own lookup utilities instead, so the binding code matches the library it is built on and its Unbinder contract. The binding behaviour must stay the same.

GroupViewHolder_ViewBinding's constructor fills tvFolderName, tvSelectCount and recyclerView by calling ViewBinder.findRequiredViewAsType. Each call passes the source view, the R.id, a "field '...'" description and the expected class. The class already implements ButterKnife's Unbinder, so going through ViewBinder is an odd detour. butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. That means I can swap the import and the call target and leave the ids, descriptions and types exactly as they are. Writing a local wrapper would only keep the indirection.

This has to happen everywhere at once, not only in this file. The other _ViewBinding classes (the boost activities, SpaceCleanActivity, PrivatePhotoViewHolder) need the same swap. I have to keep required and optional lookups distinct. PrivatePhotoViewHolder used ViewBinder.findViewAsType, which probably means optional, so it maps to Utils.findOptionalViewAsType. The plain findRequiredView calls map to Utils.findRequiredView. I'll check whether anything still imports app.core.ViewBinder. A test should bind a layout and confirm each field is set. It should also confirm that a missing required id still throws with the field description in the message.